Several of the app's Robolectric job tests each repeat the same steps to reach a screen through the map's options drawer: tap the title bar's menu icon, scan the drawer's list for an option by its title, and click it. The comments test carries its own copy of this loop. The drawer should be driven the same way, from one shared place, in every test. That keeps the tests short and consistent, so a change to the drawer layout needs fixing only once.

Today `abrirComentarios` opens the map, finds the menu icon inside `mapa_barra_titulo_containerlayout` and clicks it. It then pulls the `ListView` out of `mapa_containerlayout_menu_opciones` and walks it, casting each item to `MenuOpcionesListViewItem` and clicking the one titled "Comentarios". The search test has the same loop with a different title. The menu test has its own `opcion` helper that returns after the first match and fails with an AssertionError when no option matches. The local loops behave differently: they do not stop at the first match, and they fail silently when the title is missing. Because the code is copied, the tests have drifted apart like this.

I am moving the drawer handling into the shared `Pruebas` class as `abrirMenu` and `opcion`. The copy in MenuTest looks like the natural model, since it stops on the first match and fails loudly. Here I reduce `abrirComentarios` to opening the map, calling `abrirMenu(mapa)` and `opcion(mapa, "Comentarios")`, then handing off to `siguiente` as before. With that, the imports for `ListView`, `MenuOpcionesListViewItem` and the unused `ShadowDialog` can go. The shared helper should still search inside the map's drawer container and not across the whole activity, because the screens also hold title bars. The comments tests themselves should keep passing unchanged. A missing option title should now fail at the click rather than later inside `siguiente`.